Generated Epoxy models for holder-based classes expose their holder callbacks with Object or EpoxyHolder parameters and return types, and they carry duplicate unbind overloads. The generated code should use the concrete holder type throughout, so that it matches a generically typed base model and stops emitting redundant bridge-style overrides.

Right now the generated RichUserEpoxyModel overrides handlePreBind and handlePostBind with an Object holder. It has two empty unbind overrides, one taking Object and one taking EpoxyHolder. Its createNewHolder is declared to return EpoxyHolder, even though it actually builds a RichUserViewHolder. This looks like a sign that the base model's holder type was not generic, or that the generator ignored the type parameter. With the base class typed on its holder, the overrides should all take and return RichUserViewHolder. One unbind(RichUserViewHolder) then replaces both overloads, and createNewHolder can declare the concrete type through a covariant return.

The bind-time validation calls and their messages stay exactly as they are. Only the signatures change. The same shift applies to the other generated outputs, such as PartyItemModelBuilder and CharmUserModel. CharmUserModel keeps explicit casts that are now redundant but harmless. The expected-output fixtures for the generator tests need updating, and those tests should compile the output against the generic base so that any mismatch in overrides fails.